The theme flag is currently read through a call, `isDarkTheme().value`, in this file and in others. The flag is meant to be a single shared observable value that the activity sets from the system night mode. This file should read that value directly, the same way every other screen does, so the map background follows the same dark/light setting as the rest of the app.

HomeMapBackground picks one of four drawables. The choice depends on whether `isConnect.element` equals 2 and on `isDarkTheme().value`: connected gives iv_connect_dark2 or iv_connect, otherwise iv_disconnect_dark or iv_disconnect. The theme flag is now a top-level `var isDarkTheme: MutableState<Boolean>` in the beans package. MainActivity sets it from the night-mode bits of uiMode, and AppTheme reads it to choose its colour scheme. Calling it as a function no longer matches that declaration, so every call site has to switch to property access. That includes the Started/Start backgrounds and the pink and blue TV backgrounds.

Reading `.value` directly inside the composable keeps recomposition working, because the MutableState is observed. The drawable selection itself stays the same. One thing still needs a look: whether this file's imports point at the beans `isDarkTheme`. A check should confirm that toggling `isDarkTheme.value` swaps the map between the dark and light drawables for both the connected and disconnected states.